PHP auto-import offers no control over code in the global namespace. Users want two options. One should insert completed global functions and constants with a leading backslash. The other should also add a use statement when a class from the global namespace is completed. Both should default to off, so current behaviour stays the same.

The persisted State of PhpAutoImportConfiguration currently holds the auto-import-in-namespace-scope flag and its accessor pair. Completion has nothing to consult when deciding how to handle global-space symbols. I'll add two boolean fields next to it, both defaulting to false so existing users see no behaviour change. I'll expose them through getter/setter pairs with explicit @Attribute names, prepend_global_functions_and_constants and auto_import_from_global_space. That keeps the serialized XML stable and readable instead of depending on derived property names. Keeping them in the same State bean means the existing PersistentStateComponent load/save path probably picks them up with no extra work.

Elsewhere, the completion insert handlers still need to read these flags. The settings UI needs checkboxes bound to them. A test should pin down that both flags default to false. It should also check that with prepend on, a global function or constant is inserted with a leading backslash, and that with global-space import on, completing a global class adds a use statement. State round-tripping through the attributes is worth checking too.